Granting the storage permission on first launch makes the game's native init run twice, and the current test even pins that double init as expected. The fix should make init run exactly once. Separately, when the permission result arrives empty, for example because the request was interrupted, the player should still get a dialog instead of nothing happening.

On first launch the permission is missing and the activity asks for it. Once onRequestPermissionsResult reports PERMISSION_GRANTED, init runs. The test firstLaunchAsksAndGrantRunsInit currently asserts two "nativeInitComplete" messages after a single grant. So init probably fires twice: once along the normal launch path and again from the grant callback. That is a bug, and the test locks it in. I will find where init can be re-entered and make sure it runs only once. I will rename the test to firstLaunchAsksAndInitRunsOnce and expect a count of 1.

The rejection test already checks the reject notice text and its exit button. Android can also call back with empty permission and result arrays when a request is interrupted. I need to check that this case is treated as not granted, not read as an index out of range or quietly ignored. The test will call onRequestPermissionsResult with empty arrays and assert that exactly one more dialog is shown.